Every test that needs a chosen textbook repeats the same three JSON strings (小学, 生命与安全, 人教版) when calling the setup helper. One copy has already drifted to different codes. Tests should set up the seed's first stage, subject and textbook without restating that data.

Right now TestSupport.chooseTextbook takes three JSON strings for the stage, subject and textbook, parses each into a SemesterModel with Gson, caches them and sets them on the app. ResourceTest (in teacher() and in the guest test), TimetableTest, ResearchTest, AccountTest, QuestionTest, LessonTest and MainMenuTest all pass the same literals: ids 1/11/111, codes XD01/GS0024/BB01. AppStartTest is the one outlier. It passes codes 'xx' and 'bb1' for the same names and ids, which looks like accidental drift rather than a deliberate variation. Since no caller needs a different textbook, the parameters are only a way for copies to diverge.

I'll make chooseTextbook take no arguments and hard-code the seed's first entries, noting them in the javadoc. That is simpler than adding a no-arg overload that keeps the three-string version around. Every call site switches to the bare call, AppStartTest included. Its new codes probably don't matter for its splash-to-login assertions, but that is worth checking. No behaviour should change apart from those normalized codes, so the existing tests passing is the check.